The Robolectric test classes carry requirement codes like "B25" or "A2, A17" in their Javadoc and as method-name prefixes such as b25_. Those codes mean nothing to someone reading a test report or a class. Tests should be named and described only by the behaviour they check, so the names stay readable and self-explanatory.

TimelineTest currently has a class Javadoc that opens with "B25:" before describing the timeline of all contracts. Its one test method is named b25_timelineShowsThePeriodsEventsAndSearchFindsOne. The same pattern runs through the other test classes: TimelineFilterTest uses B26, WalletTest B20, SignInTest A2 and A17, and so on. The descriptive part of each name already says what the test checks, so the code prefix adds nothing readable. I'll drop the code from the Javadoc and from the method name and leave the description and the behaviour as they are. Here that gives timelineShowsThePeriodsEventsAndSearchFindsOne, and the comment starts with "The timeline…".

The test body, the runner and the @Config qualifiers stay unchanged. Renaming a JUnit method only changes how the test is reported, so nothing should call it by name. Anything that filters tests by pattern, such as build scripts or CI filters matching "b25_", probably still needs a check. I'm renaming the other test classes the same way so none keeps a stray prefix. Existing test results are what confirm this; no new assertion is needed.